The app's shared click listener for one-step actions is named `s0_2` and lives in the `com.vungle.ads` package. That makes it look like part of an ad SDK, and call sites such as ReferralActivity's back button are hard to read. It should have a meaningful name in an app-owned package, with behavior unchanged.

Today ReferralActivity wires its back button to `s0_2(this, 13)`, imported from `com.vungle.ads`. That class is the app's own `View.OnClickListener`. It takes a host Activity and an index, and the index picks which screen's action runs. Neither the class name nor the package says so. ExitMainActivity, WhatsDirectScreen and CountrySelectorActivity use the same class with their own indices. Renaming it only in one place would break the build, so the class moves to an `actions` package as `OneStepClickListener`, and every import and call site changes together. I'm also tidying the nearby `wc`/`ec`/`uc` country types into a `countries` package.

The index values have to stay exactly as they are, 13 here, because the `when` dispatch depends on them. A cleaner per-screen split is tempting, but I'm keeping this a pure rename. Nothing at runtime should change. The check is that the project compiles and the ReferralActivity back button still works as before. I also still need to search for any remaining `com.vungle.ads.s0_2` references in the files I haven't touched yet.